TblLayoutHandler, which maps a table layout of "fixed" to 1 and anything else to 0, still builds on the older element-parser base and its start-element callback. Many sibling handlers are moving to the newer handler base. This one has to follow so it keeps compiling and being called by the parser.

Today TblLayoutHandler extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), which throws ParseException2. It calls super first, then reads the layout type and reports it to its TblLayoutListener. The same kind of handlers (LineParser, ShadowParser, TblStyleHandler, SpacingHandler, ShadingHandler and others) are moving to ElementHandler3. There the hook is onStart, it takes an XmlParserBase, and it throws ParseException3. If this class stays on the old base it will probably no longer fit the parser that drives the new handlers.

The least risky move is to do what the siblings do. I change only the superclass and the signature: the method name, the parser parameter type and the exception type. The call to super stays first, and the type mapping and listener call stay as they are. I keep the method final. The parameter types have to match the new base exactly, or the override will not bind. Callers that register this handler still need a look. A test should check that "fixed" reaches the listener as 1, that any other value reaches it as 0, and that onStart is what the new parser actually calls.